The generated binding classes, including the questionnaire-selection one, override their lifecycle hooks under opaque single-letter names. Nobody reading them can tell which method runs the bindings, reports pending work, forces a full refresh, notifies observers or schedules a rebind. They should use the standard, descriptive data-binding names so the code is readable and consistent, with no change in behaviour.

Right now the constructor calls u(), which assigns dirtyFlags = 0x2 and then calls x(). p() reads the flags and applies the tint when a bit matches its mask. s() reports true while dirtyFlags is nonzero. The tint setter ORs in 0x1 and then calls m() and x(). The logic is fine, but the names say nothing. They map cleanly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. So this is purely a rename: the flag values, masks and synchronization stay exactly as they are.

These methods are overrides and inherited calls, so renaming one class alone would break @Override and the calls. The base binding class probably has to expose the same names, and every sibling binding has to be renamed in the same pass. That includes the settings, notifications, questionnaire-item, download, induction-form and radio-item bindings. The radio item also reads the SDK level through an unclear static field, which a getter should replace. The inline comments still refer to p() and u(), which is worth a look for consistency. A test should check three things. A freshly built binding reports pending bindings. Running executeBindings after setting the tint applies it. Repeated setter calls still schedule a rebind as before.